The permission checks in the photo-source dialog of the user management screen compare `ContextCompat.checkSelfPermission` results against a bare `0`, and comments have to explain that `0` means granted. The Main activity's permission-result handling does the same with `grantResults`. The code is hard to read and easy to get wrong when edited. These checks should state plainly that they test for a granted permission, with no change in behaviour, and the comments should no longer need to explain a magic number.

In the dialog's click handler, case 0 checks the CAMERA permission. When the permission is not granted, it requests it under code 24 and shows a toast. Case 1 checks READ_EXTERNAL_STORAGE and only shows a toast when that permission is missing. Both conditions test `!= 0`, and the comment on case 0 says that 0 is PERMISSION_GRANTED. In Main, case 32 tests `grantResults[0] == 0`, and its comment carries the same note. The literal is correct, because `PackageManager.PERMISSION_GRANTED` is 0. But it hides intent, and a reader could easily mistake it for an index or a count. The fix is to compare against `PackageManager.PERMISSION_GRANTED` in place of `0`. This keeps the comparison operators and behaviour exactly as they are. A named constant is better than a local helper such as an `isGranted` method, because the Android constant is what readers already recognise and it needs no new code.

This file needs an import of `android.content.pm.PackageManager`. I should also check whether Main already imports it. The comments lose their "0 is PERMISSION_GRANTED" explanation but keep the rest: request code 24 on the camera path, no request on the read path, and code 16 continuing regardless of grants. The `grantResults.length > 0` guard in Main stays. Since this is purely a rename of a literal, a test only needs to confirm the same branches are taken for granted and denied permissions, for example that the camera-denied path still requests code 24.